The void essence fluid class is harder to read than it should be. Its ambient vapour particle code names absolute world coordinates dx, dy and dz, which read as offsets or velocities. That is confusing because the call that uses them also passes a real velocity of 0, 0.6, 0. The spread override also spells out the full package name of Direction in its signature and its local map. I want clear names and the usual short type name, with the fluid's spreading and particles behaving exactly as they do now.

Today getSpread returns an empty map early for a flat-flowing block whose next level, its amount minus getDropOff, would fall below LOWEST_FLOWING_LEVEL. Otherwise it calls super.getSpread and drops the entries whose FluidState is empty. Both the return type and the local map write out net.minecraft.core.Direction in full. No other Direction type in the file seems to force that, so I can use the short name. I still need to check the imports: Direction must be imported, and no other Direction may clash with it. If one does, the short form would silently bind to the wrong type or fail to compile.

In the particle loop, one or two particles are placed. x and z fall within the inner 0.8 of the block, and y depends on the case. For hangingEnd, y sits 0.1 to 0.3 below the block. For landing, it sits 0.7 to 0.9 up. Otherwise it sits just above state.getOwnHeight(). These values are the absolute position given to level.addParticle, and the 0, 0.6, 0 that follows is the velocity. The d prefix suggests the values are deltas and blurs that difference, so I am renaming them x, y and z. I considered keeping the prefix and adding a comment, but a comment would only explain a bad name. Renaming is cheaper and clearer. The arithmetic, the random calls and their order, and the argument order all stay the same, so the random sequence and where particles appear do not change.

Nothing outside this file should depend on these locals, or on how the type is written in a signature that overrides a method. A test can still pin the behaviour down. It should check that getSpread returns an empty map for a flat-flowing amount 3 with a drop-off of 1, and a non-empty result for amount 4. It should also check that the result never holds empty fluid states, and that particle positions stay within the horizontal bounds described in the comment.